The Masterpass tests check the paid path and the unpaid path as two separate tests, and each one repeats the whole card-checkout sequence. The unpaid test also "waits" on a condition that is always true, so it doesn't truly wait for the result to be handled before checking that the card is empty. It also never checks that the user can tap Masterpass again afterwards. I want one flow that first returns from the checkout unpaid, confirms the card stays empty and Masterpass is still usable, then pays on retry and ends in tickets.

Right now there are two Masterpass tests. Both tap btnMasterPass, wait for a CheckoutActivity to be started for result, build that activity, build a second CheckoutActivity from the intent the first one starts (the SDK's return to the app), pause and resume the first, and hand RESULT_CANCELED back to the main activity. The paid test sets CommerceWebSdk.setNextResultPaid and StubServer.markPaid beforehand and then waits for etCardNumber to end in "4444". The unpaid test does the same steps without marking anything paid, then calls waitUntil with a lambda that always returns true, and asserts the card field is empty.

The weak spot is that always-true wait. It returns at once, so the empty-card assertion can run before the main looper has processed the received result. The test could pass even if a result posted later filled the card. The duplicated sequence also means the two tests can drift apart. Neither test checks what happens after an unpaid return: can the user try Masterpass again, and does that retry work?

I'll move the shared sequence into one private helper that taps, drives both CheckoutActivity instances, keeps the isFinishing assertion on the first one, delivers the cancelled result, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling drains everything posted so far, so whatever the result handling queues on the main thread has run before the caller asserts. One thing I can't tell from here is whether handling involves work off the main thread that posts back later. If it does, idling alone wouldn't be enough, so I want to look at how the result is processed. The paid assertion keeps its real waitUntil on the "4444" suffix, which covers the async case there.

I'll merge the two tests into one that runs the unpaid checkout first, asserts the card is empty and btnMasterPass.isEnabled, then marks the next result paid, runs the helper again, waits for the card, and calls payToTickets. Running them in sequence covers the retry case the old tests missed. It also depends on the second tap starting a fresh CheckoutActivity for result. The helper consumes the previous started intent with nextStartedActivityForResult, so peek should see the new one. I need the Looper and assertTrue imports. The original masterpassCheckoutReturningWithoutATransactionLeavesTheCardEmpty goes away, with its coverage folded into the renamed test.

The test should pin down three things: an unpaid SDK return leaves etCardNumber empty once the looper is idle, the Masterpass button stays enabled after that, and a following paid checkout fills the card and goes through to tickets.